SurePopuwindow, like the other popup windows in the app, sizes itself with the bare numbers -1 for height and width. A reader has to know that -1 means "fill the parent". The sizing should say plainly that the popup fills the window, with no change in how it looks.

Right now SurePopuwindow calls setHeight(-1) and setWidth(-1) right after setContentView. The comment above those calls says the popup is full screen so the background covers the window. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the behaviour is fine. The problem is that the code only explains itself through that comment. I want to use the named framework constant and import android.view.ViewGroup for it. I prefer this to a local constant because the framework already provides one for this purpose. Since the value is the same, the popup still fills the window.

The same -1/-2 literals show up in the sibling popup classes, and in one fragment that builds LinearLayout.LayoutParams(-1, -1). I'm updating them together so the code stays consistent. In CategoryPopuwindow, -2 maps to WRAP_CONTENT. Comments that explained -1 need rewording once the literal is gone. No test needed beyond the popup still covering the screen.